The TextHelper string-building helpers that model classes use in toString have long, clumsy names: newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last two are easy to confuse, since one only appends and the other also returns the finished string. The helpers should get short names that make clear which call builds the result. Every model's toString should use them, with output unchanged.

Right now each two-field toString starts a StringBuilder with newBuilderTwoStrings from a header and the first label. It then calls appendThreeStringsTo to add the first value, a newline and the next label. It ends with appendThreeStrings, which adds the last value, a newline and "}" and returns a String. The names are wordy, and the only difference between the last two is the suffix "To", which does not say which one returns the finished text. I am renaming them to of, appendThree and appendThreeAndBuild, so the name itself says which call ends the chain.

This is a pure rename. The arguments and the order of calls stay the same in AdTag and in every other model, so the toString output should be identical. TextHelper needs the same rename, and every caller has to move over, including the classes not covered here. It is probably worth searching for the old names to catch any stragglers. A test should check that AdTag's toString gives the same multi-line text as before, with null fields included.